Our UnaTheme buttons have no shared way to lay out their content. Every button style has to place its optional leading icon, label and trailing badge itself, and has to work out its own horizontal padding for each size. This leads to drift between styles and to labels that can wrap and make a button taller. I want one consistent content layout for all styles: icon, then label, then badge. Long labels should stay on one ellipsized line, and the badge should share the label's baseline. Padding should follow the button size and tighten slightly next to an icon or badge.

Right now this file holds the UnaButtonDefaults object. It reads each style's colours from the current UnaTheme colour scheme, including icon, text, badge content and badge container colours. Nothing here arranges those pieces or decides padding, so each button composable has to do that on its own. The colour defaults already expect an icon, a label and a badge, but the layout they feed into is not shared.

I want the content layout in one internal composable that every button style can call from inside its own RowScope, much as a Material Button content lambda runs in a RowScope. It takes the label as an AnnotatedString, an optional UnaIcon, optional badge text, and the four colours, each defaulting to Color.Unspecified. It builds a nested Row aligned to the vertical centre of the outer row. The optional icon comes first, then a spacer whose width comes from UnaTheme.dimens.offset.buttonContentRowIconPadding. The label is limited to one line with ellipsis overflow so a long label never makes the button taller, and it uses LocalTextStyle.current so each style can still set typography. When there is badge text, a spacer from buttonContentRowBadgePadding follows the label, then UnaBadge. Keeping this in one place stops the styles from drifting apart.

Alignment needs care. With a badge, both the label and the badge use alignByBaseline so the label and the badge text share a baseline. Without a badge, baseline alignment does nothing useful, so the label gets a plain Modifier and the row's CenterVertically alignment centres it. I pick the label's modifier conditionally rather than always aligning by baseline, so the layout without a badge stays centred.

Padding goes in a second internal function that returns PaddingValues for a UnaButtonSize. It also takes three flags: withoutContainer, isIconExists and isBadgeExists. A button without a container ignores size, icon and badge, and uses buttonContentHorizontalPaddingSmall on both sides. SMALL always uses the small padding. MEDIUM starts from buttonContentHorizontalPadding and LARGE from buttonContentHorizontalPaddingLarge. Each takes a private 2.dp offset off the start when an icon is present and off the end when a badge is present, because the icon and badge shapes already look inset. I keep that offset as a single constant so MEDIUM and LARGE cannot get out of step. I also want a comment with a worked example: a 16.dp theme padding gives 14.dp at the start with an icon and 16.dp at the end without a badge. Leaving the base values to the theme dimens keeps themes able to restyle buttons.

I also add internal enabled and disabled alpha constants, 1f and .3f, so the styles that fade disabled content agree on one value. The flat and basic buttons in the other theme packages are being written in parallel with their own alpha and padding constants. They are not tied to these, and I leave them that way. I still need to check the button styles in this package that should call the new row and padding function, and to confirm the dimens type actually has buttonContentRowIconPadding, buttonContentRowBadgePadding and the three horizontal paddings.

Tests should fix the padding table: every size with and without an icon or badge, and withoutContainer overriding size and flags. A UI test should check that a long label stays on one line and keeps the button's height. Another should check that the label and badge baselines match when a badge is shown, and that the label is vertically centred when it is not.